In CallbackAdapter, the text-only transcription submit still builds its HTTP request through unclear short-named types such as fd.B_2, k7.l_2 and n5.n_2. It should read as plain OkHttp request code, matching the other callers being moved over. The request itself must stay the same: a JSON POST to api/v3/asr-transcription/text-only with the server's headers.

Today the text-only submit serializes trReq to JSON. It wraps the JSON as a body via M8.p_2.l with media type fd.u_2.b("application/json"), then builds the request on a k7.l_2 using g(url), d("POST", body) and b(). The result is an n5.n_2 that api.execute receives. Those single-letter methods hide what is happening, and other callers are already moving to Request.Builder, RequestBody, MediaType and Request. So I'll do the same here: RequestBody.create(json, MediaType.parse("application/json")), then url, method("POST", body) and build.

The sticking points are the signatures of RequestHelper.addHeaders and api.execute. They still need a look to confirm they accept Request.Builder and Request, and they probably change alongside this. The media type string, the URL built from RequestHelper.getBaseUrl(server), the header call and the response logging stay as they are. A test should capture the outgoing request and check the method is POST, the URL ends in api/v3/asr-transcription/text-only, the body is the JSON of trReq with content type application/json, and the server headers are present.